Logging calls across the holiday card and photo screens are inconsistent. Some use `Logger.log`, others `Logger.debug` or `Logger.error`. That makes the code harder to read and to grep, and the logging wrapper's API harder to tidy. Every call site should use the single short-form API: `Logger.d` for debug output and `Logger.e` for errors. The messages and tags should stay exactly as they are, and layout behaviour should not change.

In this fragment, four debug messages still go through `Logger.log`. Three of them carry the "HolidayCard_Size" tag and report `pageWidth`: one in initPageView after it is computed from the display width minus the two dp paddings, one per page inside the global layout listener, and one in onResume when the width is clamped to the gallery's measured height. The fourth logs the caught exception under `TAG`. Nothing here is broken. The problem is that some sibling fragments use `Logger.debug`/`Logger.error` and this one uses `log`, so the same wrapper is reached through several names. I'm switching all four to `Logger.d`, keeping tag and message unchanged. The exception log arguably belongs at error level, but leaving it at debug keeps the current behaviour, so I'm not promoting it to `Logger.e`.

The same rename has to happen in the self-ink template fragment, the holiday card fragment, the returning-address fragment and the photo selection activity, plus other call sites probably elsewhere. Errors there move from `Logger.error` to `Logger.e`. I still need to confirm that `Logger.d` and `Logger.e` exist with a (String, String) signature, and check whether the old methods should stay for now or can go once every caller is converted. A compile of the whole project is the real check. A test could pin that the "HolidayCard_Size" messages and the pageWidth values they report don't change.